On the 项目认证 list, once more than one page of requests has been loaded, approving or rejecting a request leaves the list in a wrong state when the user comes back. It should reload cleanly from its first page, with no leftover later pages and no rows shown twice. The 全部 project list has the same need after a new project is created. Without this, users can see stale or duplicated requests right after acting on them, and cannot trust what is still pending.

The existing certification test never leaves the first page. It only checks that the two known requests are the whole list, so anything that goes wrong once a second page is loaded goes unnoticed. When a decision succeeds, the list probably refreshes without resetting its paging state. That would either keep the pages already loaded or add a fresh first page on top of the old rows. The create-project flow likely has the same issue, because its test also only checked the first row after returning.

I want the refresh after a decision to behave like a pull-to-refresh: reset the page index to the first page and replace the adapter's data instead of appending to it. I could remove the decided item from the adapter locally, but the server decides the order and the status of each request. A real reload from page one avoids guessing what changed and matches how the list first loads. I still need to check where the refresh is triggered, probably on return from the detail or success screen, and whether the load-more state needs resetting too so that scrolling to the end fetches page two again.

For the test, I seed ten extra requests into the server state by deep-copying request 1003. Each copy gets a new id and name and an old createTime, so it sorts after the real ones. I check that both known requests are present, then scroll to the last item, idle, and expect 12 names, which confirms the second page loaded. After rejecting a request I expect exactly 10 names, meaning one page, which the page size probably equals. The create-project test mirrors this and asserts there are no duplicate names.